Tapping an activity advert on the home page crashes the app unless the link is exactly the fixed activity address followed only by digits. A link with a different host, extra path or trailing text throws instead of opening. Seller links also open the wrong seller, because their id loses its last digit. Adverts should open the right event or seller, and a link without an id should do nothing instead of crashing.

For activity links the click handler splits `advert.getHref()` on one hard-coded prefix and calls `Integer.parseInt` on the second piece. If the prefix is missing, `urlStrs[1]` is out of bounds. If anything other than digits follows, parseInt throws. Either way the tap crashes. Seller links already go through `getIdFromHref`, which takes the text after the last slash and keeps only its digits. But it cuts with `href.length() - 1`, so the final character is always dropped. For ".../123" that yields "12", and a link ending in a slash yields nothing at all.

Rather than write a second, looser split for activities, I will read the activity id the same way as the seller id. I will make `getIdFromHref` keep everything from the last slash to the end, which fixes the dropped digit for sellers too. If the result is empty, the handler simply does not start `EventActivity`. Otherwise it puts the parsed int under "event_url" as before. A very long digit run could still overflow parseInt, which I am not addressing here. The same parsing and dropped-digit problem exists in `MainActivity`, so it needs the same fix.

Tests should check these cases:
- An activity link with a different host or extra path opens the event with the right id.
- A link with no digits after the last slash opens nothing.
- A seller id keeps its final digit.